The hot-question fragment's binding class exposes no views as fields. Code using it must look up the category list, the "more" container and the question list by hand. It should offer these three views as typed, non-null fields, the same way the other layout bindings are being updated.

At present, FragmentHotQuestionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. Its class comment says it names no views by field. The fragment therefore has no typed handle to its RecyclerViews or its FrameLayout. I am adding @NonNull public final fields categoryRecyclerView, moreLayout and questionRecyclerView. The constructor will take them after _localFieldCount, in alphabetical order, and assign them. This matches the pattern used for ActivityGroupPlazaBinding and the other bindings in this batch.

Changing the constructor signature breaks every caller. The concrete implementation class probably calls it, and that call needs the three views resolved from the layout IDs, in the same order. I still need to check that the layout declares those IDs with matching view types. A test should inflate the binding and assert that each field is non-null and is the expected class.